When a memo includes media from a content provider, the saved file can end up with the wrong size or truncated data. The size gets taken from the stream's available(), which can report fewer bytes than the stream holds. The full length should be recorded so the saved memo reads back correctly.

Right now, when FileInfo builds the header entry for external media, it opens the URI through the content resolver and records in.available() as the item size. The high bit on the ID still marks the entry. available() is only an estimate of what can be read without blocking. A provider's stream, such as one built as a sequence of chunks, can report far less than it holds, so the table records a short length. Elsewhere the data copy also sizes its buffer from available(), so both sides can agree on a truncated blob.

I'll count the real length by reading the stream to the end in fixed-size chunks and summing what each read returns. The count includes the final short read, and an empty stream gives zero. This costs a second pass over the media, but it is the only dependable length. The writer in the save path has to copy the same way, to end of stream, so the copied bytes match the recorded size. A round-trip test should use a provider stream whose available() understates its content and check the media comes back whole.